In the product list fragment, the method that refreshes the screen takes its list of products as a parameter called `response`. That name reads like raw network data, not the product list it really is. It should be renamed to say what it holds, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `updateUI` takes an `ArrayList<Product>` named `response`. It passes that list to `ProductsTrieFactory.buildTrie` to build the search trie, then hands the same list to `adapter.replace`. The name ties the method to where the data happened to come from, which is probably a network call. It says nothing about what the data is. Since the parameter is already typed as a list of `Product`, `products` describes it better. It also fits if the method is ever fed from a cache or a filtered list.

This is a local rename only. The parameter is private to the method, so no callers change and nothing else in the project needs updating. I only have to make sure every use of `response` inside `updateUI` moves to the new name, and that the name does not clash with any field. No new test is needed beyond confirming the project compiles and the list and search behave as before.